LevelScreen carries a pile of alias methods whose names don't match what they do. resetHintState pauses the idle timer, stopShakeEffects resets it, and there are many more like them. Callers become confusing and misleading. Every caller should call the real behaviour directly so the names tell the truth, and the aliases should go away.

In this dialog base class, the hide path calls stopShakeEffects on a LevelScreen game, and the show path calls resetHintState. On LevelScreen those are one-line forwarders. stopShakeEffects just calls resetIdleTimer, and resetHintState just calls pauseIdleTimer. No shake or hint state is touched. The same pattern runs through the class: pauseGameplay, resumeGameplay, onShopClosed, endTurn, loadLevel, placeMonsterHint and others all wrap a differently named method. Anyone reading a caller is misled about what actually happens.

I'm deleting the aliases rather than renaming them. That way there is one name per behaviour. Here that means calling resetIdleTimer on hide and pauseIdleTimer on show. The shop, the lucky wheel, the other BaseScreen's shop-closed callback and GameState all need the same treatment, or they stop compiling. The wheel's comment pairing pause with its resume should name resetIdleTimer. refreshHud keeps its tutorial guard, so I'm giving it an honest name, onPlayerMove. Behaviour must stay identical. A test should pin that opening a dialog pauses the idle timer and closing it restarts it.